In MyKidsInfoFragment, the popup-positioning code stores the anchor's y coordinate in a variable named shouldDisplayPopUp. The name sounds like a boolean, so the placement logic is confusing to read. Rename it to describe what it holds, a y coordinate. Behaviour must not change.

The method starts with the anchor view's top y from viewLocation[1]. It checks whether the space below the anchor (displayHeight minus that y minus view.getHeight()) is less than measuredHeight. If so, it shifts the y up by the popup height. Otherwise it places the popup just below the anchor. In both branches position[0] is displayWidth minus measuredWidth. The variable holding this y is called shouldDisplayPopUp, which reads like a yes/no flag rather than a coordinate. The existing comment already describes the above/below choice clearly, so the name is the only real problem.

I'll rename it to popupY and keep every expression and comparison exactly as it is. I won't restructure the branches, for example by hoisting the shared position[0] assignment, because this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. A test, if one exists, should pin the comment's example: screen 1920, anchor top 1700, height 60, popup 200 gives y = 1500. It should also cover the below-anchor case, where y is the anchor top plus the anchor height.